The login repository no longer compiles against its data source and mappers. The calls into the data source fail, and the three login flows that go through the shared login-response mapping promise non-null results that the mapping may not give. I want the repository to build again, with each return type saying honestly whether a null result can come out, matching the nullable result types used in the other repositories. This matters because the whole data layer is blocked until it compiles, and callers need to know whether they must handle a missing login result.

Right now LoginRepositoryImpl maps each domain request to a request object, passes it to the matching dataSource method as the named argument request = parameter, and maps each response back to the domain. Three methods, efetuarCidadaoLoginVo, efetuarCidadaoLoginVoComToken and realizarConsistenciaRespostasComTokenTerceiro, all map their responses with mapper.mapRetornoGenericoLoginVoToDomain, and all three claim to return Flow<RetornoGenericoLogin>.

The named arguments are most likely what breaks the calls. Nearby data sources such as MensagemDataSource and ServicosDataSource are Java interfaces, and the login data source is probably one too. Kotlin does not allow named arguments when calling Java methods, because their parameter names are not part of the contract it can rely on. Passing the parameter by position fixes that with no change in behaviour, since each of these methods takes a single argument. Renaming the parameter on the data source side would not help if it really is Java, so positional calls are the change to make. It is worth confirming that every dataSource method called here is declared that way.

The return types are a separate issue. mapRetornoGenericoLoginVoToDomain probably returns a nullable RetornoGenericoLogin, or a platform type the compiler now treats as nullable. So the three flows that use it have to become Flow<RetornoGenericoLogin?>. The other choice would be to filter out nulls or use !! inside the map. That would either silently drop emissions or crash the collector, and it would hide the mapper's contract instead of exposing it. The sibling repositories take the nullable route for buscarInformacaoContrato, buscarUnidadesDemandaEspontanea, getEnderecoLogin and buscarFilaEspera, so I follow that pattern. The KDoc already notes that a change to mapRetornoGenericoLoginVoToDomain affects all three methods, which is why they change together.

I leave the other methods' types as they are. That covers aceitarTermoUso, atualizarTokenFireBase and uploadDocumentosAprovacaoSenha, which go through retornoMapper.mapRetornoToDomain and return Flow<Retorno>. It also covers getInformacaoUsuarioExigenciaSenha and realizarLoginComTokenTerceiro, which use their own mappers. Whether those mappers can return null still needs a look. If one can, the same widening applies, but I should not widen a type without cause.

The LoginRepository interface has to change in step with these three signatures, or the overrides will not match. Every caller of those methods, such as use cases and view models, then has to handle a null emission, either by showing an error state or by treating it as a failed login. That part needs checking across the project, because code that reads fields straight off the result will stop compiling. This is useful, because it shows me each place that needs a decision.

For tests, I would use a fake data source whose response makes mapRetornoGenericoLoginVoToDomain return null. Collecting each of the three flows should then emit null rather than throw. A normal response should still map to the expected RetornoGenericoLogin. For the single-argument methods, a test should confirm that the mapped request object reaches the data source unchanged, so the switch to positional calls is shown to be behaviour-neutral.